In the DID range fill-in, the requirement list passed along with the field data has ten entries while only eight ComboNormalF fields take a container/parameter lookup. Fields from the fourth one on probably get the wrong DcmDspDidRange parameter. Each of the eight fields should get its own requirement.

Right now ListReqNormals holds ReqNormal1 through ReqNormal10, and its comment says it follows ListFieldName one name at a time. ReqNormal8 is there only as a placeholder for ucDidRangeOpStatus, which takes a hard value. The list is probably read position by position against the ComboNormalF fields, and there are eight of those. pDidInfo is built from its own container pairs, and ReqNormal4 is probably its slot. So ReqNormal4 and ReqNormal8 push every later requirement onto the wrong field, and entries such as DcmDspDidRangeHasGaps and DcmDspDidRangeUsePort probably land on the wrong outputs.

I could pad ComboNormalF to ten or switch the consumer to look up by name. The smaller fix is to leave ReqNormal4 and ReqNormal8 out, so the list holds ReqNormal1, 2, 3, 5, 6, 7, 9 and 10 in ComboNormalF order. I also update the comment to say why pDidInfo and ucDidRangeOpStatus need no entry. I still need to check whether anything else uses those two variables or expects the list to have ten entries. A test should check that the list length equals the ComboNormalF count and that each field, especially the last two, gets its matching container and parameter.